On the add-avatar screen, the photo popup menu does the wrong thing. Its click handling matches the chosen item against a bargains "remove" label rather than the menu's own labels. Picking "upload image" should open the gallery for that fragment. Picking the other item should clear the chosen photo. The menu should close after either choice.

In the actionId 1 branch, PopupItemClickListener casts the fragment to AddAvatarFragment. It then compares the tapped adapter string with R.string.bargains_popup_remove. That string belongs to a bargains popup, not to the avatar menu. A match calls onFirstItemSelected on the fragment's listener, and anything else calls onSecondItemSelected. Both go through an optional listener cast, so the outcome depends on who implements AddAvatarFragment.OnFragmentInteractionListener. The fix is to compare against R.string.menu_image_upload, the label the menu actually shows.

I want both actions to happen directly. For upload, I ask the hosting MainActivity to request the gallery for this fragment. For the other item, I set fragmentCast.selectedPhoto.value to null. Relaying through the listener callbacks would leave the same indirection in place. Some edge cases matter here. If the host is not MainActivity, the safe cast makes upload do nothing. A null item, or any label other than upload, clears the photo. The popupWindow is still dismissed in every case. I still need to check that MainActivity.requestGallery accepts this fragment and that selectedPhoto is observable there. A test should check that tapping upload reaches the gallery request and that tapping the other item empties selectedPhoto.